The player event listener in AudioPlayer still casts the results of the state holders by hand. It casts the current song from `songState.getValue()` to `Song` in two places, and the DJ controller's `isActive().getValue()` to `Boolean`. These casts are noise and hide whether the state holders are properly typed. They should go, with no change to behaviour: logging, the handling of a song that ends on its own, and the auto-advance path should work exactly as before.

In this listener, the reason-logging code reads the current song through a `(Song)` cast on `audioPlayer.songState.getValue()`. The playback-ended branch does the same cast. The auto-advance branch unboxes `AiDjController.Companion.getInstance(audioPlayer.context).isActive().getValue()` through a `(Boolean)` cast before testing it. If `songState` is declared with a `Song` type parameter and `isActive()` returns a holder typed to `Boolean`, none of these casts does anything. I still need to check both declarations before I drop the casts, because without the generic type the code will no longer compile. I'm removing the casts rather than adding typed helper getters, since the holders should already carry the type and a wrapper would only add indirection.

The null checks on the song stay as they are, with `"-"` used for a missing song or title and the conditional `getTitle()` in the ended log. The `isActive()` test keeps its auto-unboxing. If that value could ever be null, it would throw now just as it did with the cast, so behaviour there doesn't change. No other files need edits. Tests should check three things: the ended-song path still logs the title and advances, a null song still logs `"-"`, and when no queue source is set, an active DJ session still calls `next(true)` with `autoAdvanceReason` set to `"auto_next"`.